Alipay payments never get their result checked. When the user comes back from the Alipay web page, the pay screen does not query the order status, so the game never hears success or failure. Alipay should behave like WeChat Pay: returning triggers the order-status check.

Today the Alipay order callback writes price, goods name and order id into getSession().payInfo. It then dismisses loading and starts HWWebActivity, but it never marks a payment as launched. The WeChat callbacks now write to getConfig().payParam and set getConfig().payLaunched. PayActivity.onResume reads only the config copy: it skips the query unless payLaunched is set, clears the flag, and queries with payParam.getOrderId(). So for Alipay the resume check never runs. Even if it did, it would read an order id that Alipay stored somewhere else.

I'll point the three setters at getConfig().payParam. I'll set payLaunched right after startActivity, as WeChatPayCallback does, so the flag is set only when the launch call returns without throwing. If it throws, the catch still reports -3 and the flag stays false. Anything else that still reads the session payInfo probably needs a look. A test should check that a successful order leaves the config holding this order's id, price and name with payLaunched true, and that a throwing launch leaves payLaunched false.